The painter base class has no way for drawing-object layout code to ask for a fresh transform or a graphics state for an object placed over given bounds. The new rendering classes need both from a painter without knowing its concrete kind, and painter subclasses should be able to customize them.

Today Graphics2 offers the abstract newPaint, which returns an identity transform for a draw target, and getCellStyle(range, overlay), which builds a CellStyle. The new rendering layer, with views laid out in layers and painted by painters, needs a transform and a style for each drawing object while laying it out. Calling the draw-target methods directly would tie object layout to draw-target semantics, so that no painter could treat the two differently. I am therefore adding two overridable hooks. createTransform returns newPaint by default, and createStyle(range, bounds) delegates to getCellStyle. Existing subclasses keep working unchanged, and a subclass can override either hook.

Both defaults only delegate, so nothing about the current output changes. A test should check that the default createTransform gives the same identity as newPaint, and that createStyle gives a CellStyle equal to what getCellStyle builds for the same arguments. The callers in the layout code probably still need a look.